On the other driver's tab, a photo picked for the second or third picture slot is recorded as if it belonged to the first slot. It ends up under the wrong column when the collision is saved, and it can also appear in the first slot's place. Each slot's photo should be stored against its own slot.

In onActivityResult, the pickingImage2 branch sets image2Path, the label and image2Bitmap. The pickingImage3 branch does the same for slot three. Both branches then pass their path to DealershipApplication.setVehicleMake, which is the holder for the first image. So whichever slot the user edits last overwrites the make value, and nothing ever reaches the model or year holders. The fix is to route slot two to setVehicleModel and slot three to setVehicleYear, which leaves the first slot on setVehicleMake.

PhotoDisplayTask.showBitmap copies the same pattern for other_image2 and other_image3. It needs the same correction, plus an updated doc comment, or the bug survives on the async path. The test should pick a photo for the second slot and save. It should then check that the first slot shows no photo, that collision_image7 holds the Other_Driver_Info path, and that collision_image6 is null.